Tapping play on a favourite episode queues every favourite episode in the player, including ones that have no playable audio source, such as a video-only episode. The queue and the starting position then go wrong. Playing from favourites should behave like playing from the regular episode list: only playable episodes are queued, and playback starts at the tapped episode.

Right now FavouriteEpisodeViewHolder hands the adapter position and a copy of all adapter.items to fragment.onEpisodeSelected when audioLayout is clicked. Any favourite that has no playable source still lands in the queue. Because that list is unfiltered, a video-only episode earlier in the list would also shift the tapped episode away from its queue index. The regular episode list's play action already queues only playable episodes, so I'll do the same thing here. I keep items for which EpisodesSourceFactory.getPlayableSource returns non-null, and I pass the tapped episode's indexOf in that filtered list. If the tapped episode is itself not playable, I do nothing rather than start a wrong item. That case should probably not occur from the audio button, but guarding it is cheap. I'm not changing the fragment: filtering in the holder keeps onEpisodeSelected's contract as it is.

For the test, I add a third upvoted episode, 203/323, to the backend fixture so that the middle favourite has only a video. The first-page wait then expects 3 podcast items. The test taps the third holder, then asserts that the controller has 2 media items and that the current index is 1. That pins down both the filtering and the remapped index.